The view holders in DailyFeatureAdapter reach into a binding field named `f` to get their item view, and it is unclear what that field is. They should use the binding's standard root view, matching the other adapters, so the code is readable and does not depend on that field.

Right now each of the three DailyFeatureViewHolder constructors, for CardItemAltBinding, CardItemAltBinding2 and CalendarDayBinding, passes `binding.f` to the RecyclerView.ViewHolder super constructor. It then keeps the binding in mediumBinding, smallBinding or largeBinding and sets itself as the click listener. The name `f` says nothing, and the code only works if that field happens to be the inflated layout root. I am switching to `getRoot()`, the accessor these bindings expose for exactly that view. I am not keeping the field or caching the root separately, since that would keep the unclear dependency.

The super call has to come first, so the null check on the binding still runs after the binding is first used. That ordering is the same as before. The other adapters, except QuoteAdapter, and the pager adapters get the same swap. The pager adapters must add and return the same root object, because isViewFromObject depends on it. A test should check that itemView is the binding's root for each constructor and that clicks still reach the holder.